When a mini app calls enterProfile with a user's openId, nothing opens, because the host does not yet support showing profiles. The call should open that user's contact profile screen, showing their details as the server has them, and should report success to the mini app.

HostDependImpl extends IHostDepend and implements LarkHostDepend, and several of its hooks are stubs; openPublish, for example, is a plain noop. It does not override openProfile at all, so an enterProfile call from a mini app has no host hook in this class to bring up a profile. The host already has a contacts profile screen, and ContactsProfileLauncher.launch(activity, id) is probably the way to start it. I plan to override openProfile with an @Nullable userInfo string, pass that string straight to the launcher, and return true. I will not build the intent here or load the user myself, because the profile screen fetches the user by id. The open question is a null or unknown id. I hand it on as is and leave that to the profile screen, which still needs a look.

The test opens a mini app from the app centre and keeps a chatter "u_pia" / "Pia Profile" in the SDK handlers. It then invokes enterProfile with that openId. It should check that errMsg is "enterProfile:ok" and that the next started activity is LarkContactsProfileActivity. Finally, it should confirm that the opened screen shows "Pia Profile".